The shared list-loading helper in the base fragment casts the adapter to a single-letter local, `a`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly. List loading, empty views and paging should behave exactly as they do now.

In `smartRefreshAddListData` the adapter parameter is cast to `BaseQuickAdapter<Any?, *>` and held in a local called `a`, returning early if it is null. On the first page the method sets the empty view when the list is null or empty, then replaces the data. On later pages it appends only non-empty lists. Finally it sets no-more-data on the refresh layout. The logic is fine. The problem is the opaque name, which makes the branches harder to scan than they need to be. This fits a broader naming cleanup, like renaming the adapter's `screenWidth` to `cardWidth` because it really holds a card width.

I'll rename the local to `listAdapter`. The parameter keeps the name `adapter`, so callers are unaffected and the two names don't clash. The cast, the early return, the `page == 1` check and the `setNoMoreData` call stay exactly as they are. Behaviour does not change, so no new test is needed. A compile plus existing paging behaviour is enough to confirm it.